The browse screen no longer matches the rest of the filters-enabled screens. The search screen and its view model now use a view binding from the app's shared binding package and a mutable list as their UI state type. Browse still uses the old generated fragment binding and a read-only list. It also calls an unclear method on its recycler instead of adding the spacing decoration in the normal way. Browse should build and behave the same as before, aligned with the shared filters base and with its sibling screens.

Today BrowseFragment extends FiltersSupportFragment with the generated FragmentBrowseBinding, passed through the named bindingInflater argument, and uses List<BrowseContent> as its state type. The onStateChanged override is bound to UiState<List<BrowseContent>>. The filter button comes from binding.fragmentBrowseFilters. The spacing between grid items is attached with binding.browseRecycler.h(...). That name is unclear and is not the standard RecyclerView API for adding an item decoration. SearchFragment and SearchViewModel are moving to a binding class under app.ui.binding and to MutableList<BrowseContent>. So browse falls out of step with the shared base and with the way its sibling is typed.

I will switch the fragment to the app.ui.binding browse binding, passed positionally like SearchFragment does. I will change the fourth type argument to MutableList<BrowseContent> and make the onStateChanged bound match, because the override has to agree with the base's generic parameter. The filter button reference becomes binding.filtersButton, the name the new binding exposes, which SearchFragment uses too. For the spacing I will call addItemDecoration directly. It is the plain RecyclerView method and removes the unclear call. BrowseViewModel probably has to move to a MutableList state as well, as SearchViewModel does. That still needs a look, along with adapter.submitItems, which must accept the mutable list it now receives. The layout behind the new binding must expose browseRecycler, progressBar and filtersButton.

Behaviour should not change. The filter button's visibility and swipe still follow isFolderIdPresent(childId), and the progress bar still tracks state.isLoading. A test should pin down three things. The spacing decoration is added to the recycler. The filter button is always initialised, and shown only when a folder id is present. Items in the state reach the adapter.